Buttons built from ButtonModel can only show text in a style. They cannot carry a leading icon or react to a tap through their model. New screens, such as the profile editor's photo and badge buttons, need icon buttons whose tap behaviour is set where the model is configured.

Today ButtonModel holds only the button text and a ButtonComponentStyle. Any click wiring or icon has to live outside the model, which does not fit the component pattern, where the view is populated purely from the model. I am adding an icon resource id, with 0 meaning no icon, and an onClickHandler typed as MNConsumer<Object>. Using a consumer rather than a bare Runnable lets ButtonComponent pass itself to the handler on tap. Callers that don't care can supply an MNAction, as TruncatableHtmlComposite and BaseComponent.setOnClickListener probably do, assuming MNAction fits where MNConsumer is expected.

A null handler has to be tolerated, so the component calls it null-safely. Elsewhere, ButtonComponent uses iconResId for its left compound drawable and takes icon padding only from FillButtonStyle. Tests should pin down that a tap calls the handler with the component as its argument, and that a zero icon id leaves no drawable.